The track info callback for Radio116616 doesn't line up with the rest of the radios. It doesn't implement the listener's result method as the other callbacks now do. It fills the dialog from the item's source instead of its description. Its clean-up goes through opaque helpers. It should behave like its siblings.

Right now onTrackInfo removes dialog 3 and calls Radio116616.access$4800. It fills the title and the tag fields, blanks the shoutcast field, copies item.getSource() into trackInfoSource and calls access$4400. It then sets showingTrackInfo, calls access$5200 and shows dialog 2. Judging by how Radio116616TrackDisplayTask is being rewritten, those three helpers probably clear pendingItem, reset trackInfoScrollY to 0 and null infoTask. Their names say nothing, so I will write the assignments directly. That matches Radio116618InfoCallback and makes the state changes readable.

The other TrackInfoListener implementations use onInfoResult, so this override has to be renamed or it no longer implements the interface. I am keeping the existing order, with infoTask cleared after showingTrackInfo is set. Radio116616TrackDisplayTask deliberately clears it earlier. I still need to check that Radio116616 exposes pendingItem, infoTask, trackInfoDescription and trackInfoScrollY as reachable fields. A test should pin down the end state: dialog 3 is removed and dialog 2 is shown. pendingItem and infoTask are null, scroll is 0, the description comes from the item, and shoutcast is empty.